Quran links that point at a hizb, a page or a surah cannot be opened in the right place, because the app's view model has no way to look them up. A hizb or page link should open its juz at that hizb's or page's first verse, and a surah link needs the surah's chapter id.

AppViewModel wraps fontRepository for things like loadFontSettings, but exposes no Quran range lookups. The queries it needs already run in the provider. The provider's awaitUnreadState and saveSuccessInner run the segment queries and map the row through SelectionHandles.toTranslationValue. Those method names are unclear, and their declared return type is probably wider than the model, so I cast the result to QuranContentDetail. That model's page field carries the juz, and ayahIndex is zero-based within that juz. No chapter-id lookup exists yet, so I give DownloadScope a getSurahChapterId that runs DatabaseQueryFunction(surah - 1, 4), because the surah's place among book 2's chapters is zero-based. I route all three through the view model instead of letting screens query the database, which keeps data access behind the provider. Alongside this, I rename TranslationEntity to QuranContentDetailEntity and IdQueryFunction to QuranQueries, and import QuranContentDetail into the view model.

An in-memory Room test should pin down three results. Hizb 2 should resolve to juz 1 at index 3. Page 4 should resolve to juz 2 at index 0, the first verse of a new juz. Surah 2 should resolve to chapter id 21, with the chapter rows inserted out of order so the test relies on the `order` column rather than insertion order.